After a level is finished and the next picture starts loading, the puzzle screen still holds the previous picture. During that load, pressing start or peek, or changing only the difficulty in settings, works on the old picture. A difficulty change even rebuilds and reshuffles the grid from it. Until the new picture arrives, start, peek and a difficulty change should wait, and the chosen difficulty should apply once the new picture is there.

In this activity, `sourcePicture` is only assigned in `onLoadingComplete`, and `loadImage` leaves the old bitmap in place while the next one is fetched. The start and peek buttons check `sourcePicture` before using it, but during a load that check still passes because of the stale bitmap. `changeGameSettings` has the same problem. On a difficulty-only change it calls `initPicWidthHeight` and then `initPicBlocks`, and the latter crops from `sourcePicture`, so the new grid is cut from the wrong image.

I'll clear `sourcePicture` at the top of `loadImage`. That makes the existing null checks in start and peek hold those actions back until the new bitmap arrives. It seems better than adding a separate "loading" flag, which would only duplicate what a null picture already means. In `changeGameSettings`, the difficulty-only `else` becomes `else if (sourcePicture != null)`. The mode-change path still works without a picture, since it only passes the picture number and difficulty to another activity. A difficulty picked mid-load must still take effect, so I need to check that the stored difficulty is what start rebuilds from once the picture is in.

The sibling jigsaw activity needs the same clearing and guard. The comments on `changeGameSettings` and `onLoadingComplete` should be updated to match. Tests should pause the image loader after "Level Complete", then check that peek shows no new dialog, start and a difficulty change do nothing, and after resuming, start builds the grid at the new difficulty.